The weight statistics screen has no trend chart. The chart drawing code in the stats package has no Compose entry point a screen can place, and its theme colour imports use lowercase names that probably no longer match the capitalised colours the theme exposes. I want a full-width chart that takes the recorded weights, oldest to newest, plus the target weight, and draws the trend with the target line visible. The vertical range must never collapse to zero, and labels at the top must not be clipped.

Right now the file only has a private DrawScope extension, drawChartSection. It takes a ChartData and a TextMeasurer, maps maxWeight to the top edge, and draws each value label centred on its point, 24px above it. Nothing builds a ChartData or hosts a Canvas for it, so the stats screen has nothing to call. The imports chartFill, chartLine, chartTargetLine, divider and textPrimary look like they point at names the theme probably now spells ChartFill, ChartLine and so on. The record screen imports its colours in the same way, so it needs the same fix.

I'll import the theme colours under aliases (ChartFill as chartFill, for example) rather than renaming every use inside the drawing code, so the drawing body stays as it is. Then I'll add an internal composable, ChartSection(weights, targetWeight). It remembers a text measurer, derives the range, builds ChartData(weights, min, max, max - min, targetWeight), and draws on a fillMaxWidth Canvas that is 200.dp high. The range takes the smaller of the lowest weight and the target, minus 1.0, and the larger of the highest weight and the target, plus 1.0. That keeps the target line inside the plot, guarantees a span of at least 2 kg, and leaves headroom for labels above the highest point. With an empty list, minOrNull and maxOrNull fall back to the target, so the range is still target ± 1 and nothing divides by zero. The new stats screen probably calls this composable, and that call site still needs a look.

Tests should pin down the range: an empty list gives target ± 1, a single weight equal to the target gives a span of 2, and a target outside the data still widens the bounds to include it.